The thunderbolt game tests create a mock server player on an embedded dummy connection and add it to the test level, but never remove it. Each test therefore leaves a stray player in the shared level and an open channel behind. Later tests, or area searches around the test structure, can see these leftover players. Each test should clean up its mock player and channel once it finishes, whether it passes or fails.

Right now the helper builds a ServerPlayer, wraps a fresh Connection in an EmbeddedChannel whose reference is thrown away, installs a QuietListener, and calls level.addNewPlayer. Nothing undoes any of that. The player stays in the ServerLevel after the test, and the channel is never closed. Because aiming and area searches deliberately see this player, a leftover one from an earlier test could probably disturb a later test's searches or targets. The mock players would also pile up across runs.

Removing the player at the end of each test body would mean editing every test, and a failing assertion would skip the cleanup. Every test body here runs to completion in one call, so I can instead queue a task on the server with server.tell and a TickTask built from the current getTickCount. That task runs after the test body has returned, pass or fail. In it I call level.removePlayerImmediately with Entity.RemovalReason.DISCARDED and close the channel. That means keeping the EmbeddedChannel in a local and importing TickTask and Entity. I should check that the task does not run before the test body finishes. A test should confirm that the level holds no extra players after a test completes.